The reward flow clears the screen history only the first time through. Completing the "how it works" video and ad a second time, or cancelling or failing to load the ad after earlier navigation, leaves old reward and video screens stacked under the new one. Every time, a finished reward should return to a clean home screen, and a cancelled or unfilled ad should show the cancel screen on an empty history.

In `onRewarded`, `onRewardCancel` and `onRewardFailedToLoad`, HomeActivity calls `popBackStack(0, POP_BACK_STACK_INCLUSIVE)`, as if 0 always meant the bottom entry. That integer is a back stack entry id, not a position. Ids probably keep growing across commits, so 0 matches only the very first transaction ever added. Once that entry is gone, later calls probably find no id 0 and pop nothing. Then `onNavigationDrawerItemSelected(0, 0, false)` or the `RewardCancelFragment` push lands on top of the leftover reward, showcase and video fragments. The clean way to say "empty everything" is to pop with a null name and the inclusive flag, which pops all entries no matter their ids. Looking up the first entry's id at runtime would also work, but it adds a needless edge case when the stack is already empty. I also need to fix the comment so it no longer talks about entry 0.

The tests should run the floating-button flow twice in one activity and check that the service starts and the first section shows each time. They should also check that an unfilled ad lands on `RewardCancelFragment` with no service started, and that leaving the video screen before the ad loads shows no ad.